In the school children list, a child whose gender code is not 0, 1 or 2 shows a gender label taken from some other child. That happens when a card is reused while scrolling. Such a child's gender field should show as blank, so the list never shows wrong data.

In onBindViewHolder, tvgender is set only when getGender() equals "0", "1" or "2", mapped to Female, Male and Others. For any other value the method never touches tvgender. A RecyclerView reuses ViewHolders, so the TextView keeps whatever the last bound row wrote, and the child silently shows another child's gender. The other fields, such as child name, dob and class, are always set, so they don't have this problem.

The fix is a final else that clears tvgender with an empty string. I prefer clearing over clearing once at the start of the bind, because it keeps every branch of the chain writing the view exactly once. I also prefer a blank over a placeholder like "Unknown", since the intent is just "no value". A null gender would still throw on equalsIgnoreCase, and that probably needs a look separately. A test should bind a recycled holder first with code "1" and then with an unknown code such as "3", and check that tvgender ends up empty.